The names in WorkerStarter are confusing. A local called `worker` actually holds a one-time work request, and a parameter called `worker` actually takes a worker class. Rename them so each name says what it holds and readers don't mistake requests for worker instances.

In the scheduling method, the result of getOneTimeWorkerDelayed is stored in a local named `worker`. That value is a OneTimeWorkRequest, and it is passed to enqueueUniqueWork together with the unique name and ExistingWorkPolicy.REPLACE. Inside getOneTimeWorkerDelayed, the parameter typed Class<out ListenableWorker> is also called `worker`, yet the caller already calls the same thing `workerClass`. So one word means a request in one place and a class in another. I'll rename the local to `workRequest` and the helper's parameter to `workerClass`, which matches the caller.

This is a pure rename. The builder still gets the same class, the tag is still the unique name, and the initial delay is still set in milliseconds, so behaviour stays the same. The helper is private, so no outside callers need updating. Its own name still says "Worker" while it returns a request; I'll leave that for now. Existing tests should pass unchanged, and no new test is needed.